Several click listeners and runnables first copy their held activity or fragment field into a redundant local, named things like welcomeActivity or this$0, before using it. This adds noise and makes these small handlers harder to read. Each handler should use its field directly, with behaviour left exactly as it is.

In TruecallerClickListener.onClick, the activity field is copied into a local welcomeActivity. That local is null-checked with Intrinsics.checkNotNullParameter under the label "this$0". If TruecallerSDK reports itself usable, the local goes to getUserProfile; otherwise openVerifyNumber is called on it. The alias adds nothing, because the field never changes during the call. The same pattern repeats in the other listeners and runnables: IndustrySearchLogger, ReferSmsShareListener, StoryCaptionUpdateRunnable, WelcomeResetRunnable, and the finish and back-press listeners.

I'll point every use at the field itself. I'll keep the checkNotNullParameter call and its "this$0" label, so failures read the same as before. I won't rename that label or drop the check. That would be a change in behaviour, and this cleanup should not carry one. The branch on isUsable() stays as it is. There is no new logic to test. A quick check that each handler still calls the same methods on the same object, for example getUserProfile versus openVerifyNumber here, is enough.